The SMS verification screens switch on raw numbers like 5633–5636 for the results of sending and checking a code. Nobody can tell what those numbers mean, and they break silently if the verification helper's values ever change. The handlers should follow the helper's own definitions.

MsgVerifyActivity's handler matches incoming messages against the literal integers 5633, 5634, 5635 and 5636. The comments and log messages name their meanings: code sent, send failed, verify succeeded, verify failed. FindPasswordActivity repeats 5635 and 5636 in its own handler. These values are presumably whatever SMSVerifyUtil posts, but nothing ties the two together. Renumbering one side would quietly stop registration or password recovery from reacting.

I'll replace each literal with the matching SMSVerifyUtil constant: Handler_GetSMSCode_Success, Handler_GetSMSCode_Failure, Handler_VerifySMSCode_Success and Handler_VerifySMSCode_Failure. I'll do this in both activities. A switch case needs a compile-time constant, so these must be static final ints in SMSVerifyUtil. I still need to confirm they exist in that form and carry the same values the literals did, so behaviour doesn't change. A test should confirm that each constant still triggers the same branch: register(), findPassword(), or the right toast.